The embedded WebView loads no URL when a valid embed app id is supplied. It answers with the "EmbedID is null" error instead. When the id is missing, it goes on to load the page anyway. The check is inverted. Valid embeds should load their URL, and only a missing id should fail.

Today the method in EmbedWVWebView first updates the UT page status, then tests mEmbedAppId, which getView sets from extEmbedInfo. If the id is not empty it sends BridgeResponse.Error(2, "EmbedID is null") and skips loading. Only when the id is empty does it build LoadParams and load. That is backwards: the error text itself says the id is null, yet it fires when the id is present. So every correctly configured embed fails, and unconfigured ones proceed with no app id. The fix is to drop the negation so TextUtils.isEmpty(mEmbedAppId) triggers the error. I also want the comment above it to say "empty" rather than "non-empty". Flipping the branches by swapping their bodies would work too, but dropping the negation is the smallest edit.

Because TextUtils.isEmpty covers both null and "", an absent or blank extEmbedInfo value will now hit the error. A whitespace-only id is probably still treated as present. Tests should check both cases. A non-empty id must reach the LoadParams path with no bridge error. A null or empty id must return error code 2 with that message and load nothing.